The full-screen ad dialog builds its views in code using bare numbers for Android settings. Layout sizes are written as -1 and -2, gravity as 17 and 1, the text size unit as 1, visibility as 0, 4 and 8, and RelativeLayout rules as 12, 13 and 14. A reader has to recall what each number means, and a wrong digit is easy to miss in review. These values should be written with the framework's named constants so the code reads clearly. On-screen layout, text sizing and show/hide behaviour must not change.

The dialog builds its whole tree by hand. `buildTagLayout` and the later extra-info and extra-title blocks create TextViews and LinearLayout params. The main setup wires up `imageContainer`, `infoLayout`, `backgroundImage`, `iconContainer`, `titleView`, `descView`, `ratingView` and `adButton`. The update path then toggles visibility depending on whether the material is interactive, skippable or full screen, and on `getType() == 20`. All of this passes raw integers to framework calls: `setGravity(17)`, `setTextSize(1, ...)`, `new LayoutParams(-1, -2)`, `setVisibility(8)`, `addRule(13)`. The logic works, but every call makes the reader translate a number, and the visibility branches are where mistakes would hide.

The need is readability, not a bug fix. Each number already equals a framework constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. TypedValue.COMPLEX_UNIT_DIP is 1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL are 12, 13 and 14. These are compile-time constants, so the compiled calls get the same values and the runtime does not change. I only need to import `android.util.TypedValue` and `android.view.Gravity`; View and ViewGroup are already imported here.

The trap is picking a constant by what the code seems to intend rather than by its value. Unit 1 is DIP, not SP. It is tempting to write COMPLEX_UNIT_SP because text is usually sized in sp, and one sibling class even has "18sp" comments next to its DIP calls. That would make these labels follow the user's font scale and change the layout. So I keep COMPLEX_UNIT_DIP. Likewise, `infoLayout.setGravity(1)` has to become CENTER_HORIZONTAL, not CENTER. The two RelativeLayout rules near the end must map 12 to ALIGN_PARENT_BOTTOM and 14 to CENTER_HORIZONTAL. The rule on the interaction widget's params is also 12, ALIGN_PARENT_BOTTOM. I check each replacement against its value, not against the name of the view.

Some numbers stay as they are in this pass. These include `layoutParams.gravity = 17` on LinearLayout params, the -1 width on the `iconContainer` params, `setTopTextsVisibility(8)`, `createRoundBackground(-1)`, and the -1 passed to `InteractionViewHelper.addGuideView`. Some of these go to project helpers, and I would need to read those helpers before naming the argument. The numbers that carry ad meaning, such as type 20 and page index 6, have no framework constant at all. I will leave all of these alone rather than guess.

The same cleanup runs through several sibling views, such as the banner, the card overlay and the bottom bar. They use the same conversions, plus Color.BLACK and Color.WHITE in place of -16777216 and -1. I will keep the mapping identical in every file so the codebase reads one way.

No behaviour changes, so a test should pin down that nothing moved. After running the dialog's setup in the interactive type-20 case, the views should report the same state as before. Text size should be in pixels, converted from dip. `infoLayout` gravity should be horizontal-centre. `titleView` width should be MATCH_PARENT. Visibility should be VISIBLE, GONE or INVISIBLE exactly as the branches decide, including INVISIBLE on `ratingView` when there is no rating or description. A second check, on the non-interactive path, should confirm that `backgroundImage` is VISIBLE and `imageContainer` is GONE.